On the theme-three login screen, the loading spinner can stay up forever. This happens when the server returns a non-200 status or a success value other than the handled ones. A network failure also closes the spinner silently, telling the user nothing. Any response should close the spinner, and failures should show a retry message.

Today the SpotsDialog is shown before the login call, and the comment says it is dismissed only in the "0", "1" and "2" success branches and in onFailure. That leaves gaps. If response.code() is not 200, or getSuccess() returns some other value, no branch closes the dialog, and the screen stays blocked. In onFailure the dialog does close, but the user gets no hint that anything went wrong.

I'll dismiss the dialog as the first thing in onResponse instead of relying on each branch. That covers every path, including ones added later. The per-branch dismiss calls probably become redundant; calling dismiss on an already-dismissed dialog should probably be harmless, but that still needs a check. I'll update the comment to match. In onFailure I'll add a SweetAlertDialog titled with STORE_NAME, saying "Login failed, please try again!! ". Tests should cover a non-200 response, an unknown success value, and a network failure, and check that the spinner closes in each case.